Two problems in the wallpaper detail screen. First, the page that opens first gets none of the per-page work that swiping triggers. This happens when the tapped wallpaper is at position 0, or whenever the pager is already on the requested page. That page is not recorded in history, and its favorite heart does not reflect its state. Second, on Android Q and later, choosing "set as lock screen" with no stored folder asks for a folder. Once one is picked, the wallpaper is shared instead of offered as a lock screen. Both should behave as expected.

At the moment the activity registers an anonymous SimpleOnPageChangeListener directly on the viewPager. Its onPageSelected instantiates the fragment for the index and inserts a History row for that wallpaper. It probably also updates the favorite heart, since that is what the heart behaviour depends on. After onCreate, a DelayedAction posted with code 0 calls setCurrentItem with the intent's key_position. The existing comment already admits the flaw: when the position is 0 the pager is already there, so onPageSelected never fires for the first page. The first wallpaper the user sees is therefore never written to history, and its heart stays in whatever default state it started in.

The fix I want is to run the same work by hand when the jump does not change the page. To do that, the listener has to be reachable from DelayedAction, so I keep it in a lateinit property, pageChangeListener, and register it from there. Inside the code-0 branch I note viewPager.currentItem before calling setCurrentItem. If currentItem is unchanged afterwards, I call pageChangeListener.onPageSelected with that index. Checking the item before and after is better than checking only for position 0. It also covers a key_position that equals the current item, and a position the pager clamps to the page it is already on. I also require mListWallpaper to be non-empty, because instantiateItem on an empty adapter would fail. I thought about duplicating the history and heart logic in DelayedAction, but that splits one behaviour across two places. Calling the same listener keeps them the same. I also thought about firing onPageSelected unconditionally after the jump, but when the page does change, ViewPager already calls it, and history would get two rows.

The second bug is in the lock-screen path. On Q and later it calls checkTreeAccess(200), and 200 is the request code for sharing. When no tree URI is stored, the picker opens, the result comes back under 200, and onActivityResult calls shareWallpaperToMediaStore. The user asked for a lock screen and gets a share sheet. I give the lock-screen path its own code, 300, and let onActivityResult handle 200 and 300 in one branch, since taking the persistable permission and storing the tree URI is identical for both. Only the final call differs: share for 200, setAsLockScreen for 300. The comment above checkTreeAccess that lists the request codes needs 300 added.

For edge cases: a cancelled picker still returns early for both codes because data is null. When a tree is already stored, checkTreeAccess returns true, the code goes straight on, and the request code never matters, so that path is unchanged. The comment about the posted jump no longer needs to describe the skipped first page, since that is now handled.

Tests should check that opening the screen at the first wallpaper records exactly one history entry for it, here "animals-1". They should also check that a pre-inserted Favorite shows the filled heart drawable. For the lock screen, with no stored tree, clicking the button should open ACTION_OPEN_DOCUMENT_TREE. Returning a tree should store its URI in ServerConfig and then produce a "Set as:" chooser wrapping ACTION_ATTACH_DATA, with no share intent among the started activities.